The user singleton class is still called UserManager2, a numbered name that hides the fact that it is the one user manager. It should be renamed to plain UserManager, with every caller, test and comment updated, so the codebase reads clearly and has one obvious name.

Today every caller reaches the current user through UserManager2.getInstance(): getUser, getUid, isLogin, isHost, checkLogin, updateUser and clearUser. Production code such as UserInfoCtrl, EditHomePageModel and PublicMessageManager uses it, and so do several tests, including this push receiver test, which waits for the nick refreshed by a USER_INFO service push. The "2" suffix carries no meaning for readers. A pure rename is the right fix; I am not introducing an alias or a delegating wrapper, because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the class itself in mechanism.user (probably its file too), every import, and comments that mention the old name, like the one in EditHomePageModel about replacing the held user before event 50103. Behaviour must not change. In this test I only switch the import and the two calls inside the awaitMain condition. The test still checks that after the push, getUser() is non-null and its nick is "Moon renamed" within 10_000 ms. A final search for UserManager2 should come up empty.